The news model still calls its per-item flag "recommended", though it actually marks whether the user has favorited the item. Converting a banner slide into a news item also reads the slide's image from a field the slide model no longer has, so that code no longer builds. Both should follow the current models.

NewsInfo has a boolean isRecommended that is written to the Parcel as a byte right after isTopNews and read back in the same position. The flag holds favorite state, so the name is misleading next to the other member models. I'll rename it to isFavorite and keep its place in both writeToParcel and the Parcel constructor, so the read order still matches the write order. Separately, fromSlide copies slide.thumb into news.thumb. The slide model now keeps its picture in imageUrl and has no thumb field, so that line has to read imageUrl instead; id and title stay as they are.

Everything that sets or checks isRecommended, such as adapters, database mapping and favorite toggles, probably has to move to the new name, and I still need to check those call sites. A test should parcel a NewsInfo with isTopNews and isFavorite set to different values and confirm that both values, and the fields read after them, come back unchanged. A second test should check that fromSlide puts the slide's image URL into thumb.